One-key login currently reports itself available as soon as the login manager is created, before any phone info has been preloaded. Also, when the one-key SDK init throws an Error, the caller never hears back. Availability should reflect a completed preload, and every init failure should reach the listener.

Right now `preloaded` starts as true, so `isOneKeyAvailable()` returns true from construction onward and only turns false after a failed init or preload. That misleads callers into offering one-key login before the SDK has any phone info. The fix is to start the flag at false, so availability holds only once a preload has succeeded. I keep the existing clearing on failure. The comment on `isOneKeyAvailable()` needs rewording to match. I still need to check that the preload success path really sets `preloaded` to true, because otherwise one-key would never become available.

The init method's `catch (Error e)` branch reports `REQUEST_SHANYAN_INIT_FAILED` and logs, but it skips `listener.onFailure`. The Exception branch does call it. A caller waiting on init can therefore hang when the failure is an Error. I make that branch mirror the Exception branch by calling `listener.onFailure(-1, e.getMessage())`, and I drop the comment that describes the silent path. Tests should pin down two things: `isOneKeyAvailable()` is false right after construction, and an Error thrown during init produces exactly one failure callback.